The roto analysis screen misbehaves in several ways. If the league's category list contains an empty entry, counting the batting or pitching categories crashes. If the user has no team of their own among the drafters, building the standings table crashes. Tapping a row in the sorted standings opens the wrong drafter. Choosing to see only hitters shows pitchers, and choosing only pitchers shows hitters. I want the categories count to skip blank entries, the table to work with no user team, a tap to open the team that was tapped, and the hitter/pitcher filter to show what it says.

When only hitters or only pitchers are selected, the category count passes every entry of categories to Integer.valueOf before asking ZeileProjections.isBattingCategory. A blank string, which probably comes from splitting an empty or trailing-comma setting, throws NumberFormatException. I plan to check categories[ii].length() first so blanks are skipped in both loops. I prefer this to catching the exception because a blank entry is an expected input and not an error. In the standings table, userPos can be -1 when the user's team is not found. Both the bar-color check and the row-highlight check call drafters.get(userPos) unguarded, so I put userPos != -1 in front of each. Teams are still matched by name, so teams that share the user's name still get coloured.

The click listener captures drafterI, which is an index into newlySorted, but the handler probably uses it as an index into drafters. Once the sort reorders teams, a tap opens the wrong team. I plan to capture drafters.indexOf(newlySorted.get(drafterI)) instead. That relies on indexOf finding the same object, which should hold if newlySorted is a re-sorted copy of the same drafter instances. If equals is overridden on the drafter type, that still needs a look.

The player filter skips players whose positions equal "P" when pitchers is set, and skips everyone else when hitters is set. That is backwards, so I swap the two flags: pitchers are skipped in a hitters-only view and non-pitchers in a pitchers-only view. Tests should cover a category list with a blank entry, a league where the user owns no team, a tap on a row after sorting has changed the order, and each filter mode returning only the matching player type.